The new Robolectric tests for the app's screens (the main screen, the playlists tab host, the media action receiver) each need to open an activity the way a returning user sees it: past the terms of use and the setup wizard, with the playback service already bound. There is no shared way to do this today, so every test would have to seed preferences and drive the looper itself, and a mistake means the test runs against the wizard or an unbound service. Add one shared test-host entry point for this, and tidy the host's messy, duplicated imports while there.

The test host class already gives tests a common base. It has `resetPlayback`, which clears the app's statics and releases the ORMLite helper. It also has speaker bonding and playable-track helpers. It has nothing for launching a screen. Its import block is disordered: `java.io.File` is imported twice, the `android.os`, `java.time` and `java.util.concurrent` imports sit in the middle of the `android.content` group, and the mp3agic imports are mixed in with the `java.*` ones. One Javadoc line in `resetPlayback` also runs past the wrap width.

The tests I am about to add drive real activities. `PlaybackServiceTest` and `MediaActionReceiverTest` open `MainActivity` with no intent. `PlaylistsTabHostActivityTest` opens `PlaylistsTabHostActivity` with an intent that carries the Most Played tab position. Right after opening, all of them read `MediaActivity.getPlaybackService()`. The app probably checks the "shared_prefs" preferences for `terms_of_use` and for `SetupWelcomeActivity.KEY_SKIP_SETUP_WIZARD` and sends a new user elsewhere, so a test on a fresh Robolectric application would not stay on the screen under test. The exact redirect path still needs a look, but seeding both flags as true removes the question. The service binding is also asynchronous. The `ServiceConnection` callback is delivered through the main looper, so a test that reads the service straight after `setup()` would probably get null.

I want a single generic helper that takes the activity class and an intent and returns the `ActivityController<T>`. It writes both preference flags and builds the activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper once so the binding lands before the helper returns. Tests need the controller, not just the activity, because their `tearDown` calls `pause().stop()` on it. That is why I return the controller. I use `commit()` rather than `apply()` so the preferences are written before the activity's `onCreate` reads them. A test could set these up inline, but then three or more test classes would copy the same preference keys and looper handling. If the setup contract changes later, those copies would drift. Keeping it in the host next to `resetPlayback` and `start` fits how the tests already call `resetPlayback()` and then `start()` in their setup.

There are some edge cases. A null intent must work, because the main-screen tests pass one, and `buildActivity` accepts null. Idling only once may not flush work that the service posts with a delay. Tests that need time to pass already advance the clock themselves with `idleFor`, so the helper should not try to guess a duration. The preferences persist within one test's application, which is harmless because each Robolectric test gets a fresh application.

Beyond the helper, I need imports for `Activity`, `ActivityController` and `SetupWelcomeActivity`. While touching the import block, I regroup it: Android imports in alphabetical order, then the project and library imports, then the `java.*` ones. I also drop the duplicate `File` import and rewrap the Javadoc. The behaviour of the existing helpers stays as it is.

The tests built on this should pin down a few things. After opening, the playback service is non-null and the screen under test is the one that was asked for, not the wizard. An intent extra such as the tab position reaches the activity. Tear-down through the returned controller, followed by `resetPlayback`, leaves nothing bound or registered for the next test.